The way a column's background image is turned into UI models has no test. The intended behaviour is that a column with a background image is wrapped in a box, and the image is drawn underneath the column. The image should fill the box, with the configured scale type and position mapped to their Compose equivalents. The column itself should come through intact so that parents can still lay it out by its own properties. Without a test, a refactor of the layout-to-UI-model mapping could quietly drop the image, misplace it, or lose the column's settings.

When a column's properties carry a BackgroundPropertiesModel with a backgroundImage, toUiModel() returns a BoxUiModel rather than the ColumnUiModel. The box's first child is an ImageUiModel that draws the picture, and the real column sits inside the box. Nothing in LayoutToUiModelTest covers this yet. The existing tests check text styling and similar mappings, so the background path could regress unnoticed. I'm also fixing nearby documentation: the transformColumnProperties comment should say the top padding is exposed as padding, the top margin as margin, and the peek as paddingValues.

I want one test that builds the smallest column that triggers the wrap. That means a single BasicStateBlockModel with GeneralPropertiesModel(null, null, null, background), no children, and null containerProperties, breakpoints and propertiesTransition. The background gets a light-only ThemeColorModel and a light-only ThemeUrlModel, so the test doesn't depend on dark-mode resolution. For position I'll use BottomRight and for scale type Fill, because both map to values that are easy to get wrong. Fill should become ContentScale.Crop, not FillBounds, and BottomRight should become Alignment.BottomEnd, since Compose uses Start/End rather than Left/Right.

On the image I'll assert four things: the resolved url, the scale, the alignment, and that its single property block has matchParentSize set. That last check is what makes it a background. It sizes the image to the column instead of letting the image size the box. Rather than indexing into box.children to find the column, I'll use findWrappedChild from uicomponent. That way the test goes through the same lookup the rendering code probably uses, and it won't break if the box's child order changes.

On the wrapped child, I'll assert that it really is a ColumnUiModel and that its overflow is listOf(OverflowUiModel.Auto). With no container properties given, that is probably the default, so it shows the column's own properties survived the wrap. Separately, I'm adding a WhenUiModelTest covering position and breakpoint predicates, and checking that operands which can't be compared fail the predicate.